The weighted-sum calculator class still uses the old, inconsistent names for shared APIs. These include the split horizontal/vertical resistor element kinds (RESISTOR_H, RESISTOR_V) and the Collect* overrides for primary, secondary and display items. They also include the Solver helper it calls to snap resistor values to a series and the TheApp string-formatting call. The other circuit classes are moving to one shared vocabulary, and this class has to follow or it stops compiling. The class should build against that vocabulary, and every drawing, value, message and range check should work exactly as it does today.

The class builds a schematic in three places: the full two-input layout, the layout with the first branch and output labels, and a single branch drawn at y = 0 for a given part number. All three create horizontal resistors with SchematicElement.RESISTOR_H, and the first two use RESISTOR_V for the vertical R2 or mlabel resistor. The class overrides CollectValues, CollectSecondaryItems and CollectDisplayItems from MathModel. It snaps each R[i] and r2 with Solver.sampleAt, and it formats its AnalysisException texts through TheApp.formatStringById. Each of these names is one spelling of a concept that other circuit classes spell differently.

That mismatch is the real problem. The shared code is being brought to one set of names. SchematicElement uses RESISTOR as the plain horizontal kind and RESISTOR_VERTICAL for the upright one, and the neighbouring filter and compensation classes are moving to those names. The series-rounding helper in Solver is settling on roundToSeries. Another class used a different name, resolveValue, for what is probably the same operation. The item-collection hooks become getPrimaryItems, getSecondaryItems and getDisplayItems, so that every model overrides the same methods. This class still uses the old names, and once the base class and helpers change, its @Override annotations and calls will fail to compile.

I could add aliases in the shared types that forward the old names to the new ones, and leave this class alone. I would rather not. Aliases keep both vocabularies alive, and with the override hooks in particular, a stale override without the annotation would quietly never be called. Renaming the call sites directly keeps one name per concept and lets the compiler catch anything I miss. The odd argument name freqs passed to the rounding helper is unclear to me, but I leave it as it is. This work is about names, not behaviour.

For edge cases, the point is that nothing observable changes. Every coordinate, label name and label offset stays identical. The "R1." + is naming for branch labels stays identical too, as does the comment explaining the 75-unit branch spacing. The validation in the parameter parser stays as well. It rejects anything other than exactly two input voltages, and it rejects inputs below 1e-3 V, above 10e3 V, or not above vO. Its message reports the range as 1 mV to Math.min(vO, 10e3). Only the formatting call's name changes, not the resource IDs or the arguments. I still need to confirm that TheApp's renamed formatter has the same varargs signature and substitutes the same way, because otherwise the messages would come out different.

Other changes have to land at the same time: MathModel's abstract methods, the SchematicElement constants, Solver's rounding helper and TheApp's formatter. Every other subclass and caller that uses the old names has to move too. Whatever dispatches to the item-collection hooks needs checking to make sure it calls the new method names. I also need to check whether a distinct GROUND_SMALL-style variant disappears elsewhere. This class only uses GROUND, so it is unaffected either way.

A test should build each schematic and check that the element kinds and positions match the previous output. It should check that the snapped I values and i2 are the same as before for a set of representative resistances. It should also trigger both exceptions, with a wrong voltage count and with an input at or below vO, and compare the resulting message text with what the old formatter produced.